The camera screen misbehaves on several devices. Pressing the shutter without camera or microphone permission still tries to take a picture right away. It only asks for permission when both permissions are missing, and does not ask when just one is. Turning on the flashlight crashes or does nothing useful on devices with no torch. Opening the preview can fail on cameras that lack continuous video focus. When camera setup fails, the activity finishes but keeps running the setup. Camera use should only happen when it is permitted and supported, and the user should be told when the flash cannot be turned on.

In the shutter click handler the permission check joins the CAMERA and RECORD_AUDIO tests with &&. So the request only fires when both are denied. With only one denied it falls straight into takePic(). Worse, the branch that does request permissions also calls takePic() right after requestPermissions, and that call does not wait for the user's answer. I'll switch to || so that a missing permission of either kind triggers the request. I'll also drop the immediate takePic() in that branch. The user can press the shutter again once granted. Whether the permission result callback should start the capture is something I still need to check in the rest of the activity.

In the flash toggle the code reads Camera.Parameters and sets torch mode without asking whether the device supports it. getSupportedFlashModes() can return null on cameras with no flash. So I check for null and for FLASH_MODE_TORCH in the list. If either check fails I show the toast "不能开启闪光灯" through MyConfig.makeToast and return before mIsFlashOn or the icon state changes.

In the preview setup, FOCUS_MODE_CONTINUOUS_VIDEO is set without condition. On devices that don't list it, setParameters likely throws, which then lands in the catch that calls finish(). I'll only set it when getSupportedFocusModes() contains it. I'm assuming that list is non-null, as the platform documents it. That catch, and the one around setPreviewDisplay, call finish() but then fall through into more camera calls, ending in startPreview() on a camera that failed setup. I'll add a return after each finish(). A test should cover three things. A grant of only one permission still prompts and takes no picture. The flash toggle on a camera without torch support shows the toast and leaves the state alone. A failed setPreviewDisplay never reaches startPreview.